Some local variables in the app's click and update handlers have vague or misleading names. In MineFragment, a Bundle is called `bu`. Elsewhere, a share URL is `share1` and update notice text is `version`. These names make the code harder to read and maintain. They should describe what each value holds, with no change in behaviour.

In MineFragment's click handler, after the login check, the code builds a Bundle named `bu`. It puts the logged-in user's id under "customer_id" and passes it to `AppManager.getInstance().startActivityWithBundle` to open PersonalPageActivity. The name `bu` says nothing. The same cleanup applies in two other places. In VideoDetailActivity, `share1` holds the result of `AppStore.getShareUrl`. In MainActivity, `version` holds `data.getContent()`, which is the update notice text, not a version number.

I will rename these to `bundle`, `shareUrl` and `content`, and update every use in each small scope. Each variable is local and used only a few lines later, so the renames stay inside their blocks and touch no wider API. The "customer_id" key, the activity tag string and the arguments passed stay the same, so runtime behaviour is unchanged. A build plus a quick tap through these screens is enough to confirm nothing moved.